On the billing step-one screen, a few fields keep stale data. Clearing the form leaves the detailed address text behind. Switching to a station with no areas still shows the previous station's area spinner. Loading a customer's line leaves no transit station selected. Each case should reflect the current state.

The reset handler clears tjEt, pdhCode and ydhCode, nulls mSnCustomerInfoDetailResp and refocuses shdhEt, but it never clears xxdzEt. The old detailed address therefore carries into the next waybill. I'll add the missing clear next to the others. In the area-spinner setup, a new StationAreaSpAdapter is only built when there are areas. Otherwise nothing happens, so dzqySp keeps the old adapter and mStationAreaSpAdapter keeps pointing at the previous station. The else branch should null both. Any code that reads mStationAreaSpAdapter may need a null check, and that still needs a look.

In the customer-response handling, setting Jyd2Type to 1 and calling setStationsOfLine fills Jyd2Arr but selects nothing. I'll select Jyd2Arr[0] when the array is non-empty, and guard the length so an empty line doesn't throw. A later cusStation match still calls selectStation, so it overrides this default. Tests should cover the reset clearing the address, a station with no areas, and default versus customer-station selection.